The lazy setup in `getExecutor` in BackgroundExecutors carries throwaway locals: a copy of the executor field used only for the null check, and a named thread factory used once. This makes a short, lock-guarded initializer harder to read. The method should be tidied with no change to the pool's configuration or the one-pool-per-instance behaviour.

Under `synchronized(this.lock)`, `getExecutor` copies `this.executor` into `current` and checks that for null. Only in that case does it build a `ThreadPoolExecutor` with five core and five maximum threads, a 30-second keep-alive, an unbounded `LinkedBlockingQueue`, core-thread timeout enabled and a `DiscardPolicy`, then wrap it with `CommonUtils.listening`. Because the whole check-and-build runs under the lock, the local copy adds nothing: no other thread can change the field between the read and the test. I can test `this.executor` directly. The `factory` local is used exactly once, so I can pass `ThreadFactoryBuilder.build(factoryBuilder)` straight into the constructor.

Behaviour must stay identical. The name format, the pool sizes, the timeout and the rejection policy are all untouched. I should check that nothing further down the method still reads `current`. The return presumably reads the field, but I need to confirm it. A test should pin down that repeated and concurrent calls return the same instance, and that worker threads carry the "engine-pool-thread-" name prefix.